On the card lists, long-pressing a card to delete it also opens that card as soon as the finger lifts, so the user is taken away from the list they were editing. A long press should only offer the delete confirmation and leave the user on the list.

The dashboard and world card tests trigger deletion with `performLongClick()` on the row. That calls the long-click listener directly and never sends touch events, so the row never receives the finger lifting. The bug is in that release, which the platform can still treat as a tap, so the current tests never exercise it while real users end up on the card screen. Pairing `performLongClick()` with a manual click would not help, because it would be my own guess at the event order rather than the order the platform produces.

I'll add a `longPress(View)` helper to `CardTestBase`. It dispatches a real `ACTION_DOWN` inside the row and idles the main looper for one second, which is past the long-press timeout. Then it dispatches `ACTION_UP` at time 1000 and idles again. The row has to be laid out and the coordinate has to fall inside it, which is why callers drain the screen first. The tests should confirm the delete and then assert that no activity was started. The real fix in the row's touch handling still needs a look elsewhere.